Two crashes or glitches in the main screen need fixing. If the app is opened from a notification and the user then moves to another drawer screen such as FAQ, rotating or otherwise recreating the activity throws them back to the notification screen. Separately, a profile whose server record has no registration date breaks the weight screen, which counts from that date. Both should keep working.

In MainActivity.onCreate, the notification handling looks only at the launch intent. It checks for a RemoteMessage parcelable extra, or for the OPEN_NOTIFICATION_FRAGMENT action with plain title/body extras, and issues a Replace to NotificationsFragment. Because the intent survives recreation, the command fires again after a config change and overrides the screen that the fragment manager has just restored. I want to gate both branches on savedInstanceState being null, so that only a fresh launch navigates and recreation leaves restoration to the fragment manager. Clearing the intent's action after use is another option, but it is more fragile.

For the registration date, User.getRegistrationDate and the date parsing in CalendarDayRepository both call substring(0, 10) on a string that can be null or short. That throws instead of reaching the ParseException fallback to now. I'll feed an empty string when the value is null or shorter than ten characters, so the existing fallback takes over. In this test file I'm adding two tests. The first builds MainActivity with the notification action intent, opens FAQ from the drawer, recreates the activity and asserts that FaqFragment is still shown. The second sets the server account's registrationDate to null, waits until the saved profile reflects that, then opens the weight screen and lets it settle without crashing.